The UI code checks its non-null parameters with calls to S1.i_2.e, whose meaning is unclear from its name. Readers of the app.ui classes can't easily tell these are null checks. The checks should use the standard Kotlin runtime null-check, so that their purpose is plain and consistent across the package.

In DisclosureAction.a(), both switch branches begin with S1.i_2.e(context, "ctx") before reading or writing the "linkDisclosureV1" flag through PrefsStore. The same helper guards lambda receivers and parameters in many other app.ui classes, always as a value plus a name string. That is the shape of a non-null parameter check, probably the same one as Intrinsics.checkNotNullParameter. Since the whole package uses this pattern, I'll replace every call site rather than rename S1.i_2 or wrap it locally. That way a reader sees the familiar Kotlin check directly.

The work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call, keeping the parameter-name strings exactly as they are, including "$this$..." receiver names. I'll need to confirm that the exception type and message match the old helper. I also need to check whether anything still depends on S1.i_2.e before I touch it. A test should pass null for context and check that the exception names "ctx", and that the preference logic itself behaves the same.